The profile edit screen computes the wrong age near birthdays. The date picker reports months starting from zero, and that raw month goes into the age calculation. So the birthday looks one month earlier than it is, and for about a month before each birthday the age can come out a year too high. That matters most at the 18-year limit. After saving, the profile object also keeps an unpadded, zero-based birth date instead of the "1990-03-05" form that was sent. The age should match the real date, and the saved date should stay consistent.

In `onDateChanged` the screen builds the string for `Utils.getAge` from `ano`, `mes` and `dia` as the picker delivers them. Because `mes` is zero-based, 5 March 1990 goes in as "1990-2-5". The save path does the same with `mBirthDate.getMonth()`. It already builds a padded `mMonth` with `getMonth() + 1` for `setUserBirthDate`, yet it computes the age from a separate zero-based string. Then, after the request values are taken, it overwrites the user's birth date with that zero-based, unpadded string. So the object that survives the save disagrees with what the request carried. January is probably the worst case, since a month of "0" may not even parse sensibly.

In the listener I add one to `mes` before building the string. In the save path I could do the same, but the correctly formatted date has just been stored on `mProfileUser`. Passing `getUserBirthDate()` to `Utils.getAge` gives a single source of truth, so the age and the sent date cannot drift apart. I also drop the trailing rewrite of the birth date, and with it the comment claiming the request carries the padded form "before" that rewrite. The same zero-based mistake sits in the date listeners of `CreateActivity`, `CreateGoogleActivity` and `CreateFacebookActivity`, so those get the `+ 1` too, and the comment in `CreateActivity` needs correcting.

A test should pick a birth date whose birthday falls shortly after today and check that the age is not yet incremented, especially right at 18. It should also check that after saving, the profile's birth date is still the padded "YYYY-MM-DD" form with the true month, and a January birth date should get its own case.